Several shared callback classes dispatch on an integer and bundle logic from unrelated screens in one switch: the chat message batch insert, the friend list's empty-state toggle, the moment detail screen's handlers and paging sources. This makes each feature hard to find, change or test alone, and any edit to one branch touches code every other feature relies on. The chat and friend-list branches in this class should live with their own features, like the moment detail code, and behave exactly as they do now.

Two branches of MarkerActionLambda's switch belong elsewhere. Case 5 casts its arguments to a MessageRepo, an ArrayList and a SQLiteConnection. It prepares one "INSERT OR IGNORE INTO `tb_message`" statement with eight columns and walks the list. The index moves forward before the null check, so null entries are skipped. Each non-null row is bound through the repo's insertAdapter, stepped, then reset. The statement is closed through closeFinally on success and on a thrown error. Case 8 runs for FriendFragment. When the refresh state is LoadState.NotLoading, it shows ivEmpty with img_empty_moment if bannerAdapter has no items and append has reached its end. Otherwise it hides ivEmpty. It never touches the list's own visibility.

The problem is the shape of the code, not what these branches do. An integer-keyed switch ties the message database, a fragment's view binding and the other features together, and nothing at the call site says which number means what. I am moving both bodies out so each feature owns its callback, the same way the moment detail references and the moments paging source are leaving ActionHandler, DispatchLambda and SwitchTask. I could keep the switch and only add comments, but that leaves the coupling in place. The main risk is a caller that still builds MarkerActionLambda with kind 5 or 8. It would now fall through to the default branch without any compile error. Every construction site needs to be found and pointed at the new home, and I will do that as I go.

Behaviour must carry over exactly: OR IGNORE on conflicts, skipping nulls, resetting after each row, closing the statement even when an exception is thrown, and leaving the list's visibility untouched in the friend list. Tests should check three things. A batch with a duplicate id and a null entry keeps the existing row and inserts the rest. The statement is released after a failure. ivEmpty shows only for an empty adapter with end of pagination reached, and is hidden otherwise.